Renaming an existing sales zone (ZonaVenda) to a name that another zone already uses is accepted without any complaint, because the duplicate-name check only runs for new records. Edits should be rejected the same way creations are, so that two zones never end up sharing a name.

In ZonaVendaBO.verificaUnicidade the whole check is wrapped in a test for a null getIdZonaVenda(). So only inserts run the HQL query for zones with the same name, and any update skips it completely. I cannot just remove the guard and keep the rule "any result means a duplicate". When an existing zone is saved, the query would probably return that zone itself, and every plain save would fail with "Zona Venda ja informado. Utilizar outra combinacao!". I could add an id-exclusion clause to the HQL, but that means a condition on a nullable parameter. Instead I keep the query as it is and loop over the results, throwing only when a returned zone's id differs from the one being saved. For a new record the id is null, so any match differs from it and still throws.

Every row in the results has an id, so calling equals on outra's id is fine. A test should cover four cases: creating a duplicate fails, renaming onto another zone's name fails, re-saving a zone under its own unchanged name passes, and renaming to an unused name passes.